The per-second stream time logger in the multi-mode place manager runs its logging work on a background io thread. Logging stream times probably touches player or view state that belongs to the UI thread. The ticks should be handled on the main thread, with the same one-second cadence and fragment-bound lifetime.

Right now startStreamTimeLogger builds an Observable.interval that ticks immediately and then every second. It subscribes on Schedulers.io() and also observes on Schedulers.io(), so logStreamTimes is called off the main thread. The subscription is bound to the fragment with bindUntilEvent(FragmentEvent.DESTROY). logStreamTimes most likely reads playback positions from players or views, which should only be touched on the UI thread, and reading them from io threads risks crashes or inconsistent values. I still need to check what it accesses.

The smallest fix is to keep the interval and the io subscription, and switch observeOn to AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import, and the comment above the call should say the logging now runs on the main thread. Dispatching to the main thread inside logStreamTimes by hand would duplicate what the scheduler already does. The DESTROY binding still stops the ticks.

The work per tick must stay light so it doesn't jank the UI. A test should check that logStreamTimes runs on the main looper and that ticks stop after destroy.